Some helpers in our password utilities are harder to read than they need to be. `containsAnyChar` and `scaleHackTime` carry temporary variables that add nothing. `getRecursiveRandomStringV2` takes four Boolean flags named `b1` to `b4`, so callers and readers must check the Javadoc to know which flag controls digits, uppercase, lowercase or symbols. I'd like these tidied so each method says plainly what it does and the flags are self-explanatory in the signature and the log output. Nothing that calls these methods should see any change in results, exceptions or the order of arguments.

At the moment `containsAnyChar` declares a `boolean result = false` at the top, loops over each character of `data`, logs it, and checks whether `pwd` contains that character. The match branch probably returns straight out of the loop, so `result` is never anything but false when the method ends with `return result`. The local is dead weight and hides the real contract: true as soon as any character matches, false otherwise. `scaleHackTime` is similar. It sets `rValue` to 0.0, overwrites it at once with `aVal / 55000000000.0`, and returns it.

The bigger readability cost is `getRecursiveRandomStringV2(Boolean b1, Boolean b2, Boolean b3, Boolean b4, int len, String myWord, int radio)`. The Javadoc explains that b1 to b4 mean digit, uppercase, lowercase and a listed symbol, but the names themselves say nothing. The log lines print "b1 : true" and so on, which is just as opaque when reading logs. The check after each `PasswordGenerator.generate` call pairs each flag with its character set, and the mapping is only clear if you hold the Javadoc in your head.

I'll rename the parameters to `digits`, `upper`, `lower` and `symbols`, keep their order and `Boolean` type, and update the Javadoc, the log messages, the `generate` call and the four conditions to match. Java parameter names are not part of the call site, so callers compile and behave the same. I'm choosing not to switch to primitive `boolean` or to bundle the flags into an options object. Either would be tidier, but it would change the signature callers rely on. The Javadoc also documents that a null flag throws on unboxing, and a primitive signature would move that failure to the caller. For `containsAnyChar` I'll drop the local and return false directly after the loop. I should confirm the match branch really returns true and does not assign `result`, because if it assigned, dropping the variable would break the method. For `scaleHackTime` I'll return the division directly.

Edge cases stay as they are. An empty `data` string skips the loop and returns false. The retry loop still runs from `i=0` to `i<=20`, which is at most 21 attempts. When no attempt passes, it still falls through with the last generated string, as the existing comment says. The `!flag ||` short-circuit still means a false flag skips its check, and a null flag still throws when unboxed at the first condition that touches it. The symbol set stays "`!@#$%^&*()".

The same cleanup applies in the date helpers. `getBestDatePattern` and `getModifiedDate` each use throwaway locals (`rValue`, `r_value`, `tempValue`) that can be inlined without changing what pattern is built or what is formatted. The logging in `getModifiedDate` stays. Other files probably have similar leftovers and are worth a look, but I'll keep to straight inlining and renaming.

Tests should pin down behaviour, not names. `containsAnyChar` should return true when one character overlaps, false when none do, and false for empty `data`. `scaleHackTime(1.1e11)` should return 2.0. `getRecursiveRandomStringV2` with all four flags true should, in practice, return a string containing at least one of each class. Passing null for any flag should still throw a NullPointerException. `getModifiedDate` should format a fixed timestamp identically for a given locale before and after the change.